SymbolSearchPopup and the other popup and menu classes in the UI component package pass raw numbers such as -2, -1, 83 and 1 for layout sizes and gravity. Readers have to decode these numbers, sometimes with the help of comments. The code should say what it means, and behaviour should stay exactly the same.

SymbolSearchPopup builds its PopupWindow with -2 for both width and height. That value is WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up elsewhere. PopupMenu, TradeMenuPopup and QuickActionMenu pass -2 for height. PopupMenu.show passes 83 as the gravity, which is LEFT|BOTTOM. MainMenuToolBarButtonCtrl uses -1 and 0x1 for MATCH_PARENT and CENTER_HORIZONTAL. The fix is to replace each literal with its named framework constant, ViewGroup.LayoutParams.WRAP_CONTENT here, and to add the ViewGroup import.

I use the framework constants rather than local ones, because they are the canonical names and they resolve to identical values, so layout cannot shift. Once the names are in place, the comments that only decoded the numbers can be trimmed. The notes on why y counts from the bottom and how x is centred stay. There is no logic change, so a test only needs to confirm that each popup still wraps its content and that the menu still anchors at the bottom-left. Other files that use similar literals probably need the same pass.